The HTTP request thread carries needless clutter. It wraps values that are already strings in String.valueOf when it builds the request URL and the error messages. It also stores the server's answer in a variable named sAbout, which says nothing about what it holds. Please clean this up so the code reads plainly, with no change at all to what gets requested, logged or handed back to the MIDlet.

Right now run() builds fullUrl as String.valueOf(baseUrl) + "?" + String.valueOf(url). It prints "hata=", "hata2=" and "hata3=" followed by String.valueOf(e.toString()). Each catch block then sets sAbout to "false", and the final value goes to midlet.setResponse. String concatenation already turns its operands into text, and null becomes "null" just as String.valueOf(Object) would give. So I can drop the wrapping, and the URL text stays identical even if baseUrl or url is null. e.toString() is already a String, so its wrapper does nothing either. I'm renaming sAbout to reply because the name is unclear and this is the body returned from the server.

The control flow stays as it is: read into the ByteArrayOutputStream, decode as UTF-8, fall back to "false" on any exception in the main block or in either close. I'm not reworking the error handling here, because this is purely a readability pass that matches the similar tidying elsewhere. A check should confirm that a successful fetch still delivers the decoded body, and that a failure still delivers the string "false" to setResponse.